The passport service now returns the logged-in user flat, with the user's fields and the api_token at the top level. The login manager still reads a nested user object. Logged-in state and the saved user's nickname have to work with the new shape.

LoginManager imports BaseUserInfo from the account bean package. isLoggedIn reports true when userInfo?.user is non-null. The save path logs userInfo.user.nickname twice. Under the new passport response the user's fields are no longer wrapped in a nested object. The v2 BaseUserInfo in the commondata bean package extends BaseUser and adds only api_token, so it has no user member, and the existing checks stop compiling or always read null. I will switch the import to the commondata class. isLoggedIn will test user_id, which I expect BaseUser provides; I should confirm that in BaseUser. The log lines will read nickname directly. I could test api_token instead, but user_id is the closer match to "there is a user."

One thing needs checking: cached userInfoList entries serialized via SerializeUtil with the old class probably won't deserialize into the new type. Users may appear logged out after upgrading, or the load may fail, so the cache-loading path needs a look. Other callers of the old user property will need the same flattening. A test should pin down two things: isLoggedIn is true when user_id is set and false when userInfo is null or has no user_id, and a saved userInfo survives the cache round trip.